The FlexiFare model for bus tickets, like many other response models, marks its JSON fields with an unclear annotation, CropInsuranceInitResponseCreator, instead of the standard Gson one. Field mapping should use a recognizable, conventional annotation so that the models are readable and parse as expected.

Right now each FlexiFare property (total, handlingCharges, grandTotal, fares) carries @CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument holding the JSON key. The name says nothing about serialization, and I can't tell from this file what that annotation does or whether Gson honours it. The keys themselves match the property names, so I'm not renaming any JSON field. I'm only swapping the annotation for Gson's @SerializedName and importing com.google.gson.annotations.SerializedName. I'm not dropping the annotations either, because the same swap applies across many models, and some of those map keys that differ from the property name, for example "data" onto countriesList.

Where other models use the @field: use-site target, I keep that target. The Parcelable implementation isn't touched. Any test should check that Gson fills all four FlexiFare fields from their keys, including the fares list, and that absent keys stay null. It should also confirm that the old annotation type has no remaining users before anyone deletes it.